ButtonContent2's invoke casts its first argument to the project's own ScreenState type. The composable lambdas and interfaces it works with expect the real Compose runtime Composer, so the composer passed in has the wrong type for them. Recomposing the editable row should accept and forward a genuine Composer.

Right now invoke treats obj as a ScreenState, unboxes the Integer in obj2 and then discards it, and computes f1 from RecomposeScopeImpl.updateChangedFlags(1) before replaying renderEditableRow with the stored arguments. The trouble is the local type. Everything around this class is moving to androidx.compose.runtime.Composer: StateListener, ItemProvider.bindItem, KeyedContentItem's content lambda, and helpers such as RememberHelper and Helpers.createDelay. ScreenState is a separate type that happens to sit in the composer slot, so keeping it here would break the cast or the call into renderEditableRow. I probably need to check that renderEditableRow's parameter is now Composer too.

The smallest fix is to import Composer and cast obj to it. I'm not adding an adapter around ScreenState, because the other lambda classes such as PairContent and FlagAction make the same direct swap. The forced bit 0 flag and the ignored incoming int stay as they are. A test should invoke ButtonContent2 with a real Composer and an Integer, and check that the row renders without a ClassCastException.